The skill handler has collected a lot of noise: casts to types the values already have, a raw Packet cast next to a wildcard one, a local variable in the Shocking Strikes hit logic that only renames `target`, and an import kept alive only by those casts. This clutters the code, hides the real types, and produces compiler and IDE warnings that drown out useful ones. The handler and the related equip-sync code should read cleanly, with no redundant casts or throwaway aliases. Gameplay, networking and AI behaviour must stay exactly the same.

The handler works, but several spots carry casts that do nothing. Knockback and leap both send a ClientboundSetEntityMotionPacket through the connection's send method, one wrapped in a wildcard `(Packet<?>)` cast and the other in a raw `(Packet)` cast with an extra `(Entity)` on the player passed to the constructor. The Pin Down, Roped Arrow and barrage code casts arrows to `(Entity)` before handing them to the level's add method, and casts the player to `(Entity)` when setting a projectile's owner. Two brain lookups for the attack-target memory cast the `orElse(null)` result to LivingEntity. The neutral-mob reset casts `nm` to NeutralMob for two calls while a third call on the same variable, `m_6925_(null)`, already compiles with no cast, so `nm` evidently has that type already.

These casts have no effect at runtime. They only make the types harder to read, and the raw Packet cast is the kind that triggers unchecked or rawtype warnings. The Shocking Strikes block has a similar problem: it copies `target` into `livingTarget` and then uses only the copy. That makes a reader wonder whether the two could ever differ, when they can't.

My plan is simply to remove each redundant cast and use `target` directly in the shock block. There is no helper to introduce. A shared send-motion method would be tempting, since two places build the same packet, but that changes structure and is not what is being asked for. With the casts gone, the Packet import has no purpose, so I'll remove it after confirming no other reference to Packet remains in the file. The same tidying applies to the equip-sync code elsewhere, where a `val` local is used once and can be inlined into the SyncVoidS2C construction in both places.

The main risk is overload resolution. A cast sometimes exists to pick one overload over another, so I need to check each call site. The packet constructor takes an Entity, and a ServerPlayer argument still selects that constructor without the cast. The send method is called with one argument, so a two-argument variant doesn't interfere. The level's add method and the projectile's set-owner method take Entity, and arrows and the player are subtypes.

The LivingEntity casts on the brain memory are only safe if the attack-target memory type is declared with LivingEntity as its type parameter. That is probably true, because the result is only compared to `player` and then erased, but I'll confirm it compiles. If it didn't, I would put the cast back rather than widen the variable's type. I also need to keep the shock block's order the same: record the shock window at game time plus 60 ticks, apply the slowness effect, apply the extra effect to player targets, then adjust mob follow range with SHOCK_FOLLOW_RANGE_UUID.

Since nothing is meant to change in behaviour, the checks are a clean build with fewer warnings and a quick in-game pass. The pass should confirm that leap and knockback still push the client's motion immediately, that fired and barrage arrows still spawn and are owned by the player, that Shocking Strikes still slows and tracks targets, and that clearing aggro still resets neutral mobs' anger and attack memory toward the player.